The program base type now exposes the frame width and height as Kotlin properties, but `BasicProgram` still overrides them as separate get and set methods. It no longer lines up, and Kotlin callers such as the skin-extend filter cannot simply assign `program.width = w`. `BasicProgram` should expose width and height as ordinary properties while keeping its current sizing behaviour.

Today `BasicProgram` overrides `setWidth`, `setHeight`, `getWidth` and `getHeight` as methods backed by `mWidth` and `mHeight`. The setters only take effect while `customSizeSet` is false, which `setRenderSize` turns on. They also raise `sizeChanged` only when the value actually differs. `clear()` reads the size through the getters for `glViewport`. The abstraction `AbsBasicProgram` probably declares `width` and `height` as abstract properties now, so the method overrides need to become `override var width` and `override var height`. Each getter returns the backing field and each setter keeps the existing guard body.

I am keeping `mWidth` and `mHeight` as the storage rather than switching to backing fields. `setRenderSize` writes them directly and must bypass the guard, and other code may read them. `clear()` switches to the property names. Java callers still see `getWidth`/`setWidth` from the generated accessors, but I should check subclasses that override these methods. Kotlin callers such as `SkinExtendFilter` move to property assignment, as do the offset and `blurAlpha` setters on its program. A test should pin down three things: an assignment after `setRenderSize` is ignored, assigning the same value leaves `sizeChanged` untouched, and a new value updates the getter and flags the change.